When the answer dialog's refresh is called before the dialog has been created, the list appears once the dialog opens, but it does not reflect the current user. Entries tied to the viewing user look as if no user were set. The first display should match what a later refresh would show.

The refresh method already allows being called before onCreate. It stores answerIndex and answerList, and it forwards userId to answerAdapter only when the adapter exists. When onCreate later builds the adapter, it applies the stored answerList. The userId is not kept anywhere, so an early refresh loses it, and the adapter renders without it. The fix follows the existing deferred pattern: store userId in a field inside refresh, and in onCreate call answerAdapter.setUserId(userId) before setData and notifyDataSetChanged.

I set it inside the non-empty-list branch. An empty or null list shows nothing, so the user id does not matter there. If refresh was never called, userId stays at the int default of 0. That is probably harmless because there is no data to show. A test should call refresh with a specific userId before the dialog is shown, then show it and confirm the adapter received that id before any data was bound.